The access screen's dialog code in PrivorioAccessFragment no longer lines up with the dialog API. It passes the fragment UUID straight in as the dialog id and builds DefaultDialogConfig with parameter names the config no longer uses. Dialogs on this screen should show again and their dismiss callback should fire.

Right now handleShowDialog looks up the dialog manager with fragmentUuid and then builds DefaultDialogConfig with dialogId = fragmentUuid, dismissAction and dialogButtonList. The config's constructor now expects dismissDialogAction and buttons, so this call site has to follow those names. At the same time I want the id to come from getDialogId() in both places, the manager lookup and the config, so that one source decides it and the two can't drift. The comment says the fragment's UUID is the dialog id. getDialogId() probably still returns that UUID, but I need to check, and update the comment if it doesn't.

The early return when getDialogManager yields null stays. Without a manager nothing shows and dismiss never fires, so the lookup id must match the id the manager was registered under. Other screens that build DefaultDialogConfig need the same renames. A test should check that the manager receives a config whose dialogId equals getDialogId(), with the event's buttons and a working dismiss action.